Several UI test classes each carry their own copy of the same pixel-reading logic. The creation flow, points/jobs, and AI-paint tests each define a local lambda that reads the colour at the centre of a drawn view. The role screens test has a private method that does the same thing. The creation flow's contrast check also builds and draws its own bitmap instead of using the shared drawing helper. These copies can drift apart. The tests should read drawn views one consistent way, so that each visual assertion rests on the same shared rendering.

The shared test helpers already provide `drawn`, which renders a view on its own, at its size, into an ARGB bitmap. Each call site still re-implements "the pixel at width/2, height/2 of `drawn(v)`": three tests as a local `middle` lambda and `RoleScreensTest` as a private function. I'll move that one-liner next to `drawn` as a top-level `middle(view)` and delete the local copies. Each test then imports it. `PointsJobsTest` no longer uses `drawn` directly, so it swaps that import for `middle`. `AiPaintScreensTest` passes the function by reference, `::middle`, where it used to map with the lambda.

`readsOnPage` in `CreationFlowTest` is the odd one. It creates its own bitmap, fills it with `theme_bg_color`, and draws the view over that. Switching it to `drawn(view)` means the background is no longer painted underneath, so pixels may be transparent or partly transparent. `calculateContrast` itself composites a translucent foreground over the opaque background, so a raw transparent pixel would still be compared as the page colour. I'll still composite each pixel over the page colour with `ColorUtils.compositeColors` before calling `calculateContrast`. That reproduces "drawn on the dark page" per pixel. Fully transparent pixels become exactly the page colour, with contrast 1, so they never count as a mark, just as before. The threshold stays at 3 or more.

The existing assertions should keep their meaning. The close icon should still differ from a voice's play icon. Back and customer service should still look apart. Close, minus and plus should still give three distinct centre colours. `readsOnPage` should still accept a visible mark and reject a view that draws nothing readable on the dark page. Running these test classes should confirm nothing changed.